On the withdraw screen a host sees her withdrawable income, but the withdraw button only opens a customer-service chat, so the payout has to be arranged by hand. The host should be able to save the account she wants to be paid to, either Alipay or a bank card, with her name and ID card number. After that she should withdraw her whole income to it from the same screen. The screen should show which account the money goes to. After a withdrawal the income should read zero, and the income detail should list the withdrawal as coins taken off.

Today WithDrawCashActivity loads MY_COIN_INFO in initData and puts income_coin into tvincome. The stvcashout button, after the ClickUtils.isFastClick guard, calls SerSessionUtils.startServiceSeeeion, so the app never actually pays anything out. The response also has no notion of where the money should go. That is the gap: there is no saved payout account, and no call that moves the income.

CoinBean now carries a nullable cash_account (a CashAccountBean with name, id_card, type and account), so I use that same MY_COIN_INFO response to decide what the screen does. If cash_account is null, I start AddCashAccountActivity and finish, rather than showing a dead button. Otherwise I write "提现到支付宝：name account" or "提现到银行卡：…" into tvcashtip. I pick the label from whether type equals "alipay", so any other value reads as bank card. I keep income_coin in a field, income, because the withdraw request needs it. Reading the account from the coin info avoids a second request and keeps one source of truth.

The button now calls withdraw(). It posts WITHDRAW with coin set to the stored income, under tag(this), as the other calls here do. On success it shows a toast with the withdrawn amount and reruns initData, so the income reloads from the server rather than being zeroed locally. I could have added an amount field, but the task is to withdraw the whole income, so sending income as-is keeps the screen simple. The field starts at "0" so a press before the first load sends zero rather than null. Whether the server refuses a zero withdrawal still needs a look. Both callbacks bail out when the activity is finishing or destroyed, and the load also bails out on a null body or data.

The other pieces ship together with this. AddCashAccountActivity refuses empty fields or a missing type, then posts SAVE_CASH_ACCOUNT and reopens WithDrawCashActivity through toActivity. ApiUrls gains SAVE_CASH_ACCOUNT and WITHDRAW. MyAccountAuthorDetailAdapter drops the "+" for negative coins, so a withdrawal row reads "-590" instead of "+-590". SerSessionUtils is no longer imported here, and ToastUtil is.

The test should pin down the whole path for a host with income 590 and no account. The withdraw screen finishes at once and starts AddCashAccountActivity. Saving with an empty name shows "请输入姓名". After filling the fields and choosing Alipay, the save reopens the withdraw screen. There tvcashtip reads "提现到支付宝：李娜 13912345678" and tvincome reads "590". Pressing the button brings the server income and tvincome to 0, MyNewAccountActivity shows 0, and MoneyDetailActivity lists one row showing -590.